The certificate screen does not work. Its views are never found, so the company name, category and certificate labels and images stay empty. Tapping the replace buttons, the two certificate thumbnails or the confirm button does nothing. Choosing a picture also fails, because the runtime permission request on API 23 and up goes through classes and methods with unclear names. I want every field and button tied to its real layout element, the permission prompt working before the picker opens, and tapping the first or second certificate to open it full screen. A comment that wrongly says "encrypted" should say "decrypted".

Right now every @BindView and @OnClick in MyCertificateActivity carries no id. ButterKnife has nothing to resolve, so none of the thirteen fields gets a view and none of the handlers is attached. The companion view-binding class uses unclear helpers from butterknife.a as well, and it is being moved to Utils.findRequiredViewAsType and DebouncingOnClickListener alongside this work. The two classes have to agree on the same ids, or binding will throw at runtime.

I take the ids from the layout naming the binding class already uses. The image views are imageView_my_certificate_N_left. The labels are textView_my_certificate_N, textView_my_companyName_show and textView_my_companyCategory_show. The container is relativeLayout_my_certificate_another. The click targets are textView_certificate_N_repalce for the four update methods, relativeLayout_my_certificate_N_left for the two lookOver methods, and textView_determine for determine. The "repalce" spelling has to stay as it is, since it has to match the layout ids. One point needs care: textView_certificate_3_repalce and textView_certificate_4_repalce are both bound fields and click targets. That is fine for ButterKnife, but the binding class must use the same view instance for both.

lookOver1 and lookOver2 are empty today. I want them to start BrowseImageViewActivity with the "imageUrl" extra, filled from certificateResult.getImg1() or getImg2(). The important edge case is timing. certificateResult only exists after the request made in the setup code returns. A tap before then must do nothing instead of crashing, so both handlers check for null first. If the server returns an empty URL, the browse screen gets it as is. It is probably worth checking later how BrowseImageViewActivity handles that.

For permissions, pickPicture builds com.a.a.b_2, calls b(...) and then a(...) with a callback typed by the b.b.b_2 import. Those names tell me nothing, and I can't rely on them. The real API is RxPermissions: request(AppConstants.PICTURE_PERMISSIONS).subscribe(new Action1(){...}). It keeps the same call(Object) shape, so onPermissionResult((Boolean) result) stays as it is. I keep the raw Action1 and the cast instead of adding generics. That keeps this change in line with LogisticsMyCertificateActivity, which gets the same swap, and BuyerHomeFragment, which gains the same imports. Below API 23 the picker still opens directly. The SDK_INT >= 23 check is left alone.

The comment near setUid says the uid is encrypted, but the code calls UserManager.getInstance().decrypt(SpUtil.getString("uid")). I'm fixing the word so the comment matches the code. Nothing else in that part changes.

Tests should check the following. Each field is non-null after binding. Each replace button sets currentIndex to its own number from 1 to 4 and then starts a permission request. Tapping the first or second left layout after data has loaded starts BrowseImageViewActivity with the matching image URL. The same tap before data loads starts nothing. determine still closes without sending a request when all four image paths are empty. A denied permission should go through onPermissionResult with false and must not open the picker.